The Controoo application class uses misspelled names: the default request tag constant is TAGG, and the instance and queue fields are mInsttttance and mRequestQQQueue. These typos make the code harder to read and search. The tag constant is public, so callers and the test should reference a correctly spelled TAG.

Controoo keeps a static instance that is set in onCreate and a Volley RequestQueue that is built lazily from the application context. A public constant, TAGG, holds the value "Controoo" and serves as the fallback tag. The one-argument addToRequestQueue always sets that tag, and the two-argument form sets it when the given tag is null or empty. The field names mInsttttance and mRequestQQQueue are plainly misspelled, and so is TAGG. I am only renaming to TAG, mInstance and mRequestQueue. The string value, the lazy creation of the queue and the null check in cancelPendingRequests all stay as they are, so behaviour does not change.

The two fields are private, so renaming them only touches this class. TAG is public, though, so every place that references TAGG has to be updated. That includes ControooTest, and other callers across the project probably need checking too. I am not keeping a deprecated TAGG alias, because it would leave the misspelling in place. The existing test should still confirm that both an empty tag and a missing tag fall back to the constant. Its method name also carries the old spelling, so I am renaming it to match.